The RTO codes screen for a state can get stuck. If the codes request fails, the server returns a response with no usable codes, or the response cannot be read, the screen keeps pulsing its loading text forever and shows nothing. The user gets no message and has to back out alone. This should work like the other list screens: tell the user to try after some time and close the screen. The loading pulse should also stop once the screen is closing or the list has appeared, and the banner ad should be cleaned up when the screen goes away.

Right now getCodes posts to the codes URL and only handles the happy path. onFailure is empty. When the parsed response has no codes, nothing happens. The catch block only prints the exception. In each of these cases loadingStates stays visible. fadeIn and fadeOut restart each other unconditionally in onAnimationEnd, so the pulse runs for the rest of the activity's life, even after it finishes. The test suite has to stub out ObjectAnimator partly for this reason.

I'll treat all three bad outcomes alike: show the try_after_sometime toast and call finish(), the same message the Lakshadweep case already asserts. The sibling screens (brands, models, variants, fuel states) are getting an else branch on their empty-result check too, so this stays consistent. Each network callback should return early when isFinishing() is true. A response that arrives after the user has left should not toast or call finish() a second time. For the animation I considered cancelling the animators, but the loop is mutual recursion through listeners and the animators aren't kept as fields. The simpler fix is to let each onAnimationEnd restart the other only while loadingStates is still VISIBLE and the activity isn't finishing. This stops the pulse once the list is shown or the screen closes. I'll also add onDestroy that destroys adView when it isn't null, matching the change in VehicleVariant.

The test should point the codes URL at an endpoint that doesn't serve codes, open a state such as Tamil Nadu, and wait until the activity is finishing. It should then check that the latest toast is try_after_sometime. The existing Lakshadweep test must keep passing.